Response handlers disagree on callback and field names: this delete handler overrides onSuccess/onError and reads resultCode, while others use onFailure, onFinished, onResponse, parseResponse, resultMessage, errorMessage or resultData. The name onError is misleading because it also runs on success. Every handler should use one shared set of names so they are easier to read and maintain.

This delete handler leaves onSuccess empty. All the real work happens in onError: it clears the fragment's loading state, and then it checks whether resultCode equals "0". If it does, it shows the deleted alert and reloads. A null or any other code shows a server error. So onError is really the completion step, not an error path. The sibling handlers use their own names for the same two steps and the same fields, except that LoginEmailCallback already uses onComplete. I am moving everything onto one vocabulary: parseJson for reading the JSON, onComplete for the final decision, and result and resultString for the code and message. I am renaming rather than adding aliases, because a second set of names would keep the confusion alive.

The behaviour of this file must stay the same. It still checks only the code, not the message, and the null guard on result stays. The shared base class has to expose the new abstract methods and fields, and every subclass must switch over together. @Override will flag any subclass that is missed. A test should pin down three things. "0" shows the deleted alert. Null or any other code shows the server error. Loading is cleared in every case. The place where the base class calls onComplete after parseJson still needs a look.